The shopping-cart model names its numeric fields with a "str" prefix, as if they were strings. The unit price is a float, the quantity is an int, and the cart total is a float. Rename them so the names match their types and readers stop misreading them.

The cart item model declares `strGoodsPrice` as a float and `strCount` as an int. `ItemShoppingCart` declares `strSumPrice` as a float. The prefix says "string", so anyone reading the adapters could think values like `strGoodsPrice * strCount` are being parsed from text, or that `setText(strCount + "")` is joining two strings. The arithmetic already works. The only problem is the misleading names, so I rename them to `fGoodsPrice`, `iCount` and `fSumPrice` and leave the types and the logic alone.

The rename has to reach every use. In this confirm adapter, that is the price and count `setText` calls and the `fCountPrice` product. The other users are the shopping-cart item adapter (its plus/minus handlers, the `alterPrice` calls, and its price and count `setText` calls and `fCountPrice` product), `ViewAdapter`, the `fItemPrice` initializer and `getItemPrice`. The `+ ""` concatenations stay as they are, so the displayed text does not change. Any remaining references, for example where the cart is filled from server data, probably also need a look, because a stale name will fail to compile. No behaviour test is needed beyond a clean build and a check that the cart totals still display as before.